The measurement-service client class is named `ServiceConnection2`, which says nothing about its role and reads like a leftover placeholder. It should have a descriptive name that reflects that it is the client of the measurement service. That way readers of the scheduled and upload tasks that hold it can tell what they depend on.

`InactivityCheckTask` keeps a `ServiceConnection2` field and takes one in its constructor. In mode 0 of `runTask` it copies that field into a local before calling `checkOnWorkerThread`. The class's own doc comment already calls it a client of its measurement service. The numeric suffix is unclear and adds nothing, so I'm renaming the class itself to `MeasurementServiceClient` rather than adding a wrapper or alias. This is a pure rename, and no behaviour changes.

Every reference has to move at the same time or the package won't compile. Here that means the field, the constructor parameter and the local in mode 0. `ServiceUploadTask` has the same pattern in its owner field, its constructor and the locals in all three switch branches. Other users of the type probably exist elsewhere and still need a search. The compiler is the real check here. I'd expect existing tests to pass unchanged, with no new test needed beyond the build succeeding.